Layout code in the floating view manager, and in several dialogs and helpers, uses bare numbers such as -2 and 85 for layout sizes and gravity, with comments explaining them. That is hard to read and easy to get wrong. Please express these with the platform's named values, without changing how anything looks or behaves.

Today createLayoutParams in FloatingViewManager builds a FrameLayout.LayoutParams with -2 for width and height, which is WRAP_CONTENT. It sets gravity to 85, and a comment calls that "Bottom | end". The margins are zero at the end and 60dp at the bottom. The hazard is in the gravity. 85 is Gravity.BOTTOM (80) OR Gravity.RIGHT (5). Gravity.END is a different value that follows layout direction, so in right-to-left locales the view would move. To keep behaviour identical I write BOTTOM | RIGHT rather than trusting the comment. I can then drop the comment and the "-2 is WRAP_CONTENT" note, since the names now say it. This file needs an import of android.view.Gravity.

The same cleanup belongs in the sibling dialogs. There I swap 17 for Gravity.CENTER, -2 for WRAP_CONTENT, 0 for LinearLayoutManager.HORIZONTAL, 1 for Typeface.BOLD and 128 for FLAG_KEEP_SCREEN_ON, adding imports where each file needs them. A test should pin the gravity of createLayoutParams to exactly 85, wrap-content for both sizes, and the existing margins.